When no price has been stored for a subscription plan, the premium screen shows the raw product ID (the SKU string) on the plan card in place of a price. Users should never see internal identifiers. The card should show the plan name and period, with no price line until a real price exists.

Right now `setupPlan` in `PremiumView` reads the `SkuDetailsEntity` from the DAO. It uses its price only if the price is non-null and non-empty. Otherwise it falls back to the `sku` string itself. That fallback puts ids like the monthly and yearly subscription SKUs into `plan_price`, which is meaningless to a user. I'm dropping the fallback. With no stored details or a null price, the price becomes an empty string. In either empty case I hide `plan_price` with `View.GONE`, so the card doesn't keep a blank gap where the price would sit. It becomes `VISIBLE` again when a price exists. The name and period still render as before.

The existing activity test asserts that the SKU strings appear, so it has to change. It should instead check that the per-month and per-year period labels show. It should also assert that no "babypics_premium" text appears when no price is stored.